Two problems in the server configuration panel. First, when no user is configured, the username field shows a "no user set" placeholder, and that placeholder gets written into the client configuration as if it were a real username. It should never be saved. Second, the panel creates a bold font every time it is built and never releases it, so the graphics resource leaks each time the panel is opened and closed.

In ServerConfigComponent, textUsername is a read-only Text. Its ModifyListener copies whatever text it holds straight into clientConfig.setSowUsername. When there is no user, the field probably gets MessageConstants.STRING_NO_USER_SET as its display text. That fires the listener, and the placeholder string is stored as the sow username. The fix is to read the text once and skip the call to setSowUsername when it equals STRING_NO_USER_SET. I could keep the display separate from the model, but the panel already mirrors the field into the config, so a guard is the smallest change. In the placeholder case the config simply keeps its previous value. Whatever code resets the username when the user is cleared still needs a look. A test should pin down two things: showing the placeholder leaves the config username unchanged, and a real name still gets written.

The bold font comes from new Font(null, ...) using the system font data. Nothing ever disposes it, so each time the component is built it leaks an OS handle. Only this Text uses the font, so I dispose it from a DisposeListener on textUsername. That means the font variable has to become final so the anonymous listener can use it. This ties the font's lifetime to the widget and needs no explicit teardown method on the component.